The chat model class for calls and its sibling model classes refer to their JSON field annotation, their not-null parameter check, their null-safe equality helper and the marker type of the defaulting constructor through short, unclear names. Nobody reading the models can tell which library each one comes from or what it promises. I want the models to use the standard Gson annotation and the Kotlin runtime helpers directly. The JSON keys and the behaviour of construction and equality must stay exactly the same, so the models are readable and easy to check against the libraries they rely on.

CallChat today puts the annotation `c_2` with a key string on each of its five fields. Its main constructor calls `m_2.e(isSound, "isSound")` before assigning fields. Its `equals` compares isSound, message, userId, head and originalText with `m_2.a`. A second constructor takes an int mask and a `g_2` marker and maps bit 1 to isSound "0" and bits 2, 4, 8 and 16 to null. The names say nothing about what they are. From how they are used, `c_2` is probably Gson's serialized-name annotation, `m_2.e` a not-null parameter check, `m_2.a` a null-safe equality test, and `g_2` the default-constructor marker. I still need to confirm each one before relying on that.

Once confirmed, the fix is to import `SerializedName`, `Intrinsics` and `DefaultConstructorMarker` and call them by their real names. I could rewrite equality with `java.util.Objects.equals` and the null check by hand. But using `Intrinsics.areEqual` and `checkNotNullParameter` keeps the exact semantics the current helpers probably have, including the kind of exception thrown on a null isSound. It also keeps these classes in line with anything else compiled against the Kotlin runtime. The key strings inside each annotation stay as they are, so the JSON keys do not change.

The marker type is the part that reaches beyond this file. Changing it changes the signature of the mask constructor, so any caller that passes a `g_2` (most likely as null) has to be updated. I still need to look for those callers across the project. UserProfile, CallCreate and InviteInfo use the same three names and need the same substitution, including the Parcel null check in CallCreate. The build also has to have Gson and the Kotlin stdlib on the classpath.

Tests should pin down the following:
- A Gson round trip of CallChat produces and reads the keys "message", "originalText", "userId", "isSound" and "head".
- Passing null for isSound to the main constructor still fails.
- The no-argument constructor still gives isSound "0" with the other four fields null.
- `equals` treats two CallChats with matching null fields as equal, and with differing ones as unequal.